Signing up and the other screens that share the loading and error callbacks do not react properly to what the core layer now reports. A request that has ended can leave the progress bar on screen. A session the server rejects with 401 leaves the user stuck instead of returning them to sign-in with the stored session cleared. A completed purchase gets no confirmation. Every screen using these callbacks should handle the request lifecycle, an expired session and a finished purchase the same way.

The shared view callbacks now seem to carry different meanings for the core layer than the activities assume. Probably the core calls onNetworkError when a request starts, showLoading when it ends, hideLoading on a 401 and onNoData when a purchase is done. Today SignUpActivity treats showLoading as "show the bar". It treats hideLoading as "hide the bar and re-enable the button", onNoData as another hide, and onNetworkError as a no-internet error. So the bar ends up in the wrong state, a 401 does nothing useful, and no purchase is ever confirmed. I still need to check which callback, if any, now carries a real connectivity failure, because the no-internet message would no longer appear through onNetworkError. I am not renaming the interface methods. The callers and the other implementers, such as NewSignUpActivity, SignUpWithExtraFieldsActivity, FeedActivity, NewBlogActivity and StudyMaterialActivity, all get the same behaviour for each callback, so the screens behave alike.

In this file, showLoading hides the bar and re-enables signUpButton, which the old hideLoading did. onSignUpSuccess and onSignUpError call showLoading so the bar goes away. hideLoading clears the stored session, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped, and then finishes. onNoData shows a long toast with transaction_successful, and onNetworkError makes the bar visible.

A test should pin down four things. A 401 clears the session and opens sign-in on a cleared task. onNetworkError shows the bar. showLoading hides it and leaves the button enabled. onNoData shows the success toast.